The project has two helper classes, AppUtils and AppUtils2. Both exist only to supply shared app utilities, and here that means the Realm configuration and the day-format helper. Code and tests take `formatDate` and `getRealmConfiguration` from AppUtils2. Some files, such as MainPopup, import both classes. I want a single utility class that callers use, so there is one obvious home for these helpers and the stray second class goes away.

Today the download test and its siblings build the expected "today" string with AppUtils2.formatDate. They open Realm through AppUtils2.getRealmConfiguration. The production code does the same, in DownloadManagerHelper, DownloadBroadcastReceiver, HistoryDelegate, SessionProgressListener and MainPopup. MainPopup already imports AppUtils for other things alongside AppUtils2, and the split between the two classes is hard to explain.

I'll move formatDate and getRealmConfiguration into AppUtils and point every caller there. That includes the header comment in HistoryDelegate that names the helper. Then AppUtils2 can be deleted. Some files could keep a forwarding AppUtils2 shim, but a shim keeps the confusion alive, so a full rename of the call sites is cleaner. In MainPopup that also drops the now-redundant second import.

The moved methods must behave exactly as before. The date string format is the main concern. Stored history and download rows are grouped under per-day headers by comparing these strings, and older rows would stop matching new headers if the format drifted. The Realm configuration must also point at the same database, or existing data disappears. The tests in DownloadTest, HistoryPageTest and BrowsingTest already compare stored dates against the helper's output and read records back through the configuration. Even if they pass unchanged after switching their imports, that does not pin it down, because their expected dates and their reads come from the same helpers they check. Other unseen callers of AppUtils2 probably exist and need a search before the class goes away.